The book cover widget's content lambda does not line up with the current widget helpers and composition locals. It reads the context from a local that is no longer where it points, and it calls the logged-out, quick-access and book widgets through a class that no longer hosts them. The content should build again and show the same three states, with the same context passed through.

Today BookCoverContent2's invoke reads the Context by consuming CompositionLocals.LocalContext. It then picks one of three widgets inside distinct replace groups. When $isReady is false it shows LoggedOutWidget. When a ready state has a null book it shows QuickAccessWidget. Otherwise it shows BookWidget with the book and $cover. All three are called on BookWidgetsKt. The helpers now live on BookWidgetsKtKt, and the LocalContext reference goes through androidx.glance's CompositionLocalsKt getter. So I point the consume call at getLocalContext() and redirect the three calls.

I keep the group keys, the branch structure and the argument lists exactly as they are, so the slot table keeps the three widgets apart the way it does now. I'm not touching shouldExecute or the changed-flag check either. The sibling BookCoverLambda has to change with this. Its BookPlaceholder call moves to BookWidgetsKtKt, and its arguments are reordered to enabled, book, bitmap, then composer and mask. Other callers of BookWidgetsKt probably need the same look. A test should pin down which widget renders for not-ready, ready with a null book, and ready with a book, and that the consumed context is the one passed down.